The sign-in screen has nowhere to get its view models. The activity-scoped factory can build the main screen's view model and the test-billing screen's, but it cannot build the sign-in screen's own state holder or its e-mail form. So the sign-in screen cannot show the choice of e-mail, Google or "not now", and it cannot run e-mail sign-in or sign-up. The screen should open with that choice and bring up the e-mail form, with the form set to sign-up or sign-in according to how the screen was opened.

The activity component today registers initializers for only MainViewModel and TestBillingViewModel with the view-model factory builder. Asking the default factory for AuthorizationViewModel or AuthViewModel2 has no initializer to use, so the sign-in screen cannot build its state. The two are linked. The e-mail form needs the screen's source, to know its place and mode. It also needs the screen's router, so that ShowEmail and CloseEmail switch the route.

The creation extras already carry per-request data to an initializer, so I use them twice. AuthorizationViewModel is built from the AuthorizationSource under SOURCE_KEY. The screen then puts its own AuthorizationViewModel under SCREEN_KEY and asks for AuthViewModel2. A private authViewModel helper reads the source from that screen view model. It picks AuthMode.SignUp when the variant is a SignupVariant and SignIn otherwise. It passes screen.getRouter() so the form can drive the screen's route. The remaining dependencies come from the app component: the analytics dispatcher for AuthTracker, authRepository2 (which also has to be added to AppComponent) with the feature flags for AuthService and EmailValidator, the error reporter and the shared prefs.

One ordering matters. SCREEN_KEY must be set before AuthViewModel2 is requested, because the initializer will not find it otherwise. A test should check that a SignupVariant source yields a SignUp form and any other variant yields SignIn. It should also check that a ShowEmail sent through the form's router moves the screen to the Email route.